Voice playback, audio downloads and recording file paths are split between two helpers. Callers reach the audio manager through a singleton `instance` property, while downloads and new recording paths go through a separate voice-file helper. Recorders and the voice-message sender already get their paths from the audio manager, so two places decide where audio files live and how they are fetched. I want one audio manager that callers use directly for playback, callbacks, downloads, cache locations and new recording paths. That way file naming and caching stay consistent, and screens like the voice-accept page stop depending on two helpers.

Right now the voice-accept activity calls playback through `ImAudioManager.instance`: `stop`, `pause`, `resume`, `isPaused`, `isCurrentUrl`, `hasCurrentUrl`, `getPlayer` and `playAudio`. It sets `errorCallback` and `completionCallback` by assigning properties. The same activity downloads the backing track with `VoiceFileManager.download` and gets a fresh recording path from `VoiceFileManager.createRecordPath`. Meanwhile `AudioRecorder` and `SendVoiceMsgTask` get their paths from `ImAudioManager.instance.generateAudioFilePath`. `SendVoiceMsgTask` also uses the manager's `getAudioDir` and `fileNameForUrl` to move an uploaded file into the cache. So two separate pieces of code build audio file paths, and they may drift apart.

I am turning the manager into a directly callable API, so calls read `ImAudioManager.stop()` and so on. I am also folding the two voice-file operations into it as `downloadAudio` and `createAudioFilePath`. The old `generateAudioFilePath` becomes that same `createAudioFilePath`, so recording, sending and the accept screen all share one path generator.

I could keep `VoiceFileManager` as a thin wrapper that delegates, but that keeps two entry points alive, and new code would keep picking the wrong one. For the callbacks I am switching to `setErrorCallback` and `setCompletionCallback` instead of public property assignment. That lets the manager own its callback state. `setCompletionCallback` takes a trailing lambda, so the handler in `playVoiceUrl` still reads naturally. I keep the order there as it is: clear the completion callback, stop, then install the new handler. That way the old handler is never attached while the previous clip stops.

The download callback needs care. `downloadAudio` hands back the URL and a file that may be null. The existing `successCallback` in `downloadBgm` probably expects a real file, so I wrap it with `file?.let { successCallback(u, it) }` in both branches, the random-music one and the `info.bgmUrl` one. That means a null file now skips `successCallback` entirely. I still need to check whether anything waits on that callback to clear state like `bgmDownloading`, or whether the error path already handles it. Some behaviour stays exactly as it is: an unresolvable `resUrl` still becomes an empty string and is passed on to the download. A missing `voiceInfo` still yields an empty URL for the play comparisons. `onResume` still resumes only when `isAutoPlay3` is set and a URL is loaded.

Beyond this activity, I update `AudioRecorder` and `SendVoiceMsgTask` to the new calls and drop the `VoiceFileManager` import here. I also need to sweep the rest of the project for any remaining `.instance` uses, property-style callback assignments and `VoiceFileManager` callers. Once nothing references it, the old helper can go. I also need to make sure `getAudioDir` and `fileNameForUrl` agree with where `downloadAudio` caches files. Otherwise, a voice message renamed into the cache after upload won't be found on playback.

Tests should pin down a few things. `createAudioFilePath` must return a distinct path on each call, so one take never overwrites another. The download wrapper must never call `successCallback` with a null file. Setting the completion callback to null before `stop()` must mean the old handler does not fire. A file named with `fileNameForUrl` inside `getAudioDir` must be the one that later playback or download of that URL resolves to.